The resume management test has debug scaffolding in it. It prints layout state, reads private fields of the refresh layout by reflection, and scrolls the list by hand before each pull. The load-more check also reads a status text view of one specific row. The test should be clean and state only behaviour. It should still check refresh and load-more on the "all" page, and that 吴二's rejected resume shows as rejected after loading more.

Right now the test on the "all" page scrolls to position 9 and idles before the pull. It prints the RecyclerView height, width and child count. It then pulls the SmartRefreshLayout and uses reflection on its private fields (offset, dragging, loadMoreListener, touchSlop) and its canScroll method to print more state. All of that was there to find out why load-more did not fire. The shared pull helper in the base case now takes the RecyclerView, scrolls it to the start or end for the direction it pulls, idles, and puts the finger at half the refresh layout's height instead of a fixed 400. So the scrolling and printing in this test can go. The scrollToPosition(0) before the refresh pull goes too.

For the check after load-more, I want to stop tying the test to the R.id.tv_resumeStatue view and the exact text equality. Instead I find the row that shows "驳回" and assert that it also shows "吴二", using the shows and row helpers, which I still need to confirm behave that way. That keeps the point of the check: the rejected resume appears after loading the second page. The counts stay pinned. There are 10 items before the pull, 20 after load-more, and 10 again after a refresh pull. Those counts prove both gestures really reach the layout.